The rider lookup table in GameText has an unclear name, ostr. Its callers in the player select and race result screens index it through a variable called gap that really holds a rider index. The table and its uses should read plainly so future edits don't misindex rider names or manufacturers.

The static array ostr in GameText holds twenty entries. The first ten are manufacturer names and the next ten are rider names, so a rider's name sits at index 10 plus that rider's index. Callers hide this behind odd names. PlayerSelectScreen copies selectedIndex into a local called gap and writes 0+10+gap and 0+0+gap. RaceResultScreen calls the ranking entry gap too. I'll rename the array to riderInfo so its purpose is clear. I'll drop the redundant local in PlayerSelectScreen and use selectedIndex directly. In RaceResultScreen I'll rename gap to rider.

Every index must stay the same. That means 10+selectedIndex, selectedIndex, 88+selectedIndex into allStrings, and 10+opt.IDPrayers[rider]. The `rider != 0` blink check must also keep its meaning. Replacing the StringBuffer chain with plain concatenation should produce the same text. Any other code that reads GameText.ostr still needs a look so it compiles after the rename. A check should confirm that the player select details and the race result rider names show the same strings as before.